After binding, the presenter reports the outcome of adding devices to rooms with a device id. That id belongs to whichever request finished last, even if it succeeded, so the failure result can point at the wrong device. The screen also starts the Sig Mesh and Blue Mesh clients and makes a fresh mesh device instance with a listener each time it checks, until a device is seen online. Those instances are never released, not when they are replaced and not when the screen is destroyed. The failure report should name a device that actually failed, and the screen should not leave mesh listeners behind.

In `addDevicesToRooms` I walk `devRoomMap` and fire one request per device. Each callback bumps `finishedCount`, and errors also bump `errorCnt`. When the count reaches `devRoomMap.size`, the callback calls `onConfigResult(errorCnt, id)`, where `id` is captured from that iteration. The existing comment already admits this is the device whose callback happened to finish last. If device A fails and device B succeeds afterwards, the result carries B's id next to a non-zero error count, which is misleading.

I'll keep one `failedId` local next to `errorCnt`, starting empty. Only `onError` writes it. Both completion paths then pass `failedId` instead of their own `id`. That means a run with failures reports the last device that failed, and a clean run reports an empty string. I still need to check that `onConfigResult` and the view accept an empty id when `errorCnt` is zero. It previously always got a real id, so any code that looks the id up should probably be gated on the error count. Closures can mutate captured locals, and the callbacks probably arrive on the main thread like the existing counters assume, so I'm not adding any synchronization.

The mesh part is a lifetime problem. `isSigMeshRegistered` only turns true inside the listener once an online device shows up. Until then, every pass calls `newSigMeshDeviceInstance` and `registerMeshDevListener` again. The Blue Mesh branch does the same with `newBlueMeshDeviceInstance`. The old instances are never destroyed, so listeners pile up and each one can fire the same logic. `onDestroy` only tears down `roomBinder`, so everything outlives the presenter.

I could change the flag so it flips as soon as a listener is registered. But that changes when the client gets restarted, and the existing retry looks deliberate, so I'd rather not touch it. Instead I'll keep a release lambda for each mesh kind, holding the current device's `onDestroy`. Before storing a new one, I invoke the previous one, so at most one listener per kind is live. `onDestroy` invokes both and nulls them, which makes a second destroy harmless. A lambda avoids having to name a common type for the two SDK device classes.

Edge cases. A home id of 0 or a missing mesh skips creation, so no lambda is set. I release only right after the new instance is obtained, so an early bail-out never drops a working listener. Releasing the old instance after `startClient` has already been called again should be fine, because I destroy the device object, not the client. I'll also update the comment above the Sig Mesh check, since each call now replaces the listener rather than adding another.

Tests should cover a few cases. With two devices where the first fails and the second succeeds last, `onConfigResult` gets the first device's id and a count of 1. When all devices succeed, it gets an empty id and 0. Calling the mesh check twice before any device is online should destroy the first instance exactly once. Calling `onDestroy` should destroy the current Sig and Blue instances, and calling it again should do nothing more.